When the tab pager gets a new adapter, the pages on screen are swapped for fresh fragments. A reply to a request the earlier page started then arrives at a page whose views are gone, so its result is lost. Pages should survive a new adapter so replies still land.

Right now getItemId returns System.identityHashCode of the fragment at each position. The fragment manager keeps each page under its item id, so a new adapter over new fragment objects yields new ids. The pager then shows the new fragments and drops the old pages. Any reply still on its way to an old page finds its views torn down. Identity hashes are also not guaranteed unique, so two fragments could even collide on one id. I could keep per-object ids and make every page cancel or ignore pending requests on teardown, but that spreads the fix over every fragment. Dropping the override falls back to the default id, which is probably the position. The manager then finds the fragment already stored for that position and shows it again. That page reloads as its views come back, and the pending reply finds its views.

There is a catch. After a new adapter, the fragments in mFragmentList at reused positions are not the ones on screen. Any caller that talks directly to those list entries needs a look. The class comment should state the keep-by-position rule and drop the old explanation. A test should set a new adapter on the same pager and check that each position shows the same fragment instance as before. It should also check that a reply that arrives after the swap fills that page's views.